The dialog callback type used by our notice dialogs carries a misleading name, FragmentAnim$EndViewTransitionAnimation.asInterface. It suggests an animation helper rather than the listener for the confirm and dismiss buttons. In the recurring top-up details screen, and the other screens that wire up notice dialogs, the callback should be referred to by a name that says it belongs to the app's dialog fragment. Behaviour must stay exactly the same.

In showBreakToWebDialog, RecurringTopUpDetailsFragment builds a NoticeDialogFragment and assigns dialog.getDefaultImpl an anonymous FragmentAnim$EndViewTransitionAnimation.asInterface. Its cancel() builds the break-to-web model and hands it to navigator.asInterface. Its C_() is empty. Nothing is broken. The trouble is that the type name hides its purpose, so anyone reading the dialog code has to guess that an "animation" type is really the button listener. The type is being renamed to AppDialogFragment, with its nested asInterface left as is. In this file I only need to swap the import and the type in the anonymous class. I'll also update the two @Override comments so they don't keep pointing at the old name.

The callback's method names, cancel() and C_(), stay as they are. I won't rename those here, because every implementer would have to change in the same step. The same import swap has to happen in the other users: AddSmartBenefitActivity, HelpActivity, LoginViaEmailActivity, SetupPinActivity's PinCallback and the file that imports ContentLockLoader. Other renames in that wider change, such as NoticeDialogListener, AnalyticsContextEvent and RemoteConfigFeature, touch those files but not this one. No stale import of the old name may remain, or the build fails. A test should show that confirming the dialog still calls navigator.asInterface with the break-to-web model, and that the other button still does nothing.